When a deep link to a video detail page arrives with a missing or non-numeric videoType, the app crashes while opening it. A malformed link should instead be ignored, with a debug log entry, so bad push or link data cannot crash the app.

In the video-detail branch of DeepLinkHandler, the values are read from the JSON payload with optString. That method returns an empty string when a key is absent, so videoType can be "" or any arbitrary text. The result goes straight into Integer.parseInt inside the startActivity call. Because parseInt throws NumberFormatException on empty or non-numeric input, and nothing catches it there, one malformed deep link takes down the app.

I'll parse videoType into a local before building the intent and catch NumberFormatException. On failure I log the bad value with LogUtils.logDebugWithTag under TAG and return, so nothing launches. I could default to some type instead, but no fallback value has a known meaning, and guessing could open the wrong screen. Skipping is more honest. The return probably sits inside the handler method, so I should check that nothing after this branch needs to run for the video case.

A test should cover "", "abc" and a valid number. The first two should start no activity and not throw. The valid one should pass the parsed type to VideoDetailActivity.getStartIntent.